The step runner for the app's start can reach the first-run screens but cannot get past them. A person on a fresh install answers the system permission request and swipes through the guide pager, and neither can be given as a step today, so the login screen and everything after it cannot be reached that way. The steps should cover both actions, including declining a permission, and the usage note should describe them.

Today each step in the runner is handled by a switch on its first word: "type", "click", "back", "relaunch", "device" and "nights". "click" and "type" look the view up with top.findViewById on the top activity. Nothing can answer a permission dialog that the app has open, and nothing can move a ViewPager. So a run that starts on PermissionActivity and GuideActivity stalls there.

AppHost already needs both actions for its own startApp walk. I am giving it answer(boolean), which returns the permission it answered or null when no request is open, and swipe(), which moves the pager on screen to its next page. The runner will call these rather than grant permissions or drive the pager in its own code. "allow" and "deny" share a single case that passes "allow".equals(words[0]). I will also switch "type" and "click" to AppHost.find so that the runner and startApp locate views in the same way. It is probably wider than findViewById, so the guide's page views should be reachable; I still need to confirm that.

There are two edge cases. An "allow" when no request is open does nothing without any message, because answer returns null and the runner does not check it. A "click" on an id that find cannot locate still fails on a null view. The class comment needs the new words. A run with the steps "click ab_next; allow; swipe" should show that it gets past the permission screen and the guide.